Fragment argument bundles are built through an import alias for androidx's bundleOf, so the same call appears as bundlesOf in ProductShippingOptionActivity and as toBundle in the screen classes. Readers have to check each import to see it is the plain library function. Every call site should use bundleOf by its real name.

Right now ProductShippingOptionActivity imports androidx.core.os.bundleOf as bundlesOf. Several screen destinations, such as MultipleAccountListScreen, ProductStockScreen and ContactCustomerScreen, import it as toBundle. The behaviour is identical in every case, because each alias points to the same function. The only cost is readability: someone searching for bundleOf misses these sites, and the aliases look like custom helpers. The fix is to drop the alias from each import and rename the calls. I'm not adding a project-wide wrapper, since that would hide the library call even further.

Each call keeps its keys and values exactly as they are. That includes "product_id" and "set_free_shipping" here, the nullable boxed array in CategoriesSelectScreen2, and "argument_product_id" in ProductStockScreen. So the bundles the fragments receive do not change. I still need to look for other files that alias bundleOf, and for any local function named bundleOf or toBundle that could collide once the alias is gone. A compile check covers most of this. A test could assert that ProductShippingOptionFragment's arguments still hold product_id and set_free_shipping with the values passed in.